RelationLayoutTest casts to the fully qualified android.view.View inline where every other test simply imports View. Tidy the test so it reads like its neighbours, with no change in behaviour, while new layout, push and trend tests are being added in the same style.

Today RelationLayoutTest long-presses the parent of the mac_tv view by casting with the fully qualified android.view.View. The cast is needed because getParent() returns a ViewParent, not a View. The new sibling tests, such as PatientsByDoctorLayoutTest with its row() helper, import android.view.View and cast to the short name. Nothing is broken here; it is a consistency cleanup done while those tests are written.

I am adding the import next to the existing android.widget.TextView import and shortening the cast. I am not changing the cast target or adding a helper like row(), because this test only needs the immediate parent, and the dialog's right_btn click, fail_view wait and empty mac_tv assertion should stay exactly as they are. No new test is needed. The existing test passing unchanged is the check, and the new import must not clash with any other View in scope.